The failure type of our result model is being made generic, so a failure can stand wherever a typed result is expected without casts. Once that lands, the failure helpers in this error-handling class no longer compile, because their declared return types use the old non-generic form. They need to return the new generic failure and keep behaving exactly as now: the same codes, messages, defaults and null-on-success semantics.

Today getBOError, getError and getBOErrorV1 all declare ResultEvent.Failure? as their return type. getBOError also types its local default as ResultEvent.Failure, built with ERROR_UNEXPECTED and "Unexpected error", before it tries to parse the error body. Since ResultEvent.Failure now takes a type parameter, each of these declarations has to name one. The failure carries no payload, so I use Nothing. If ResultEvent's parameter is covariant, which I expect, Failure<Nothing> fits any ResultEvent<T> a caller returns. Picking a concrete T here, or making each helper generic in its own failure type, would push a meaningless type argument onto every call site for no gain. The construction calls themselves stay as they are, because inference fills in the type from the declared type. That is why only the signatures and the one local declaration change.

The bodies stay untouched. The error body is still read once before branching, the null-on-success paths stay, and the V1 variant still reports -999 with no token event. Callers that stored or compared these results may need their own types updated, and that still needs checking across the project. Other call sites are moving to the new constructor shape, such as passing SubError by name instead of a positional null. A test should pin down that a non-2xx response with an unparseable body still yields ERROR_UNEXPECTED and "Unexpected error", and that a clean 2xx still yields null.